The flying bees (Cool Bee and the other bee types) steer poorly. They drift off their intended line when not facing their target, and they keep pushing into solid blocks instead of giving up and picking a new point. Bees should move straight toward their wander target and stop when blocks are in the way, so they stop getting stuck against walls.

In the controller's MOVE_TO branch, the push toward the target is the unit direction scaled by 0.1, and it goes through func_213309_a(1.0F, vec). That call probably treats the vector as input relative to the bee's facing, not as a world-space direction. So a bee not yet turned toward its target gets pushed sideways. I want the world-space vector added straight to the current motion, so I'll use func_213322_ci().func_178787_e(...) and pass the result to func_213317_d. That way the push matches the direction checkCollision just tested. The other problem is in checkCollision. It steps the bounding box toward the target and only checks whether func_72839_b returns a non-empty list, which probably catches entities but not terrain. Blocks then count as clear, the move goes ahead, and the bee grinds into the obstacle. I'll also fail the check when func_195586_b reports the offset box is not free of collisions. That way a blocked path switches to WAIT and the wander goal can pick another point.

The loop bounds stay the same, so a target under one block away still counts as clear. The same controller is copied into every bee entity, so each copy needs the same two edits, and the files not looked at yet still need checking. A test should check two things: a target behind a solid wall leads to WAIT, and a bee facing away from an open target still speeds up toward it.